When a return cannot be saved because the online order changed or is missing, the return-item screen still raises its sync prompt through the app's own confirmation dialog. Other screens are moving to the shared Material dialog. This prompt should match them: same text and button, no dismissal by back or outside tap, and tapping sync does what it does today.

In ReturnItemActivity, the branch for a changed or missing online order builds a ConfirmDialog.Builder. It sets the overwrite-data content and a "sync order details" positive button. Both cancelable and canceledOnTouchOutside are false, and the positive action is a DialogActionListener with code 4. The builder is shown, then the return buttons are re-enabled. I am swapping this builder for MaterialDialog.Builder, as MainActivity, OrderDetailItemActivity and SplitOrderActivity do, so the whole app ends up on one dialog library. The direct replacement is the fluent calls content, positiveText, cancelable(false), canceledOnTouchOutside(false) and onPositive. I am not adding a wrapper; the other screens call MaterialDialog directly.

The risky part is whether DialogActionListener fits onPositive's callback shape. SplitOrderActivity's lambda takes (dialog, which), so the listener class probably needs updating in its own file; that still needs checking. A test should check three things. The dialog must stay up on back press and on a tap outside. Its content and button text must be unchanged. The positive tap must still start the sync that code 4 maps to.